The neighbourhood-circle ("linliquan") post detail screen no longer matches the rest of the circle feature. The post list and the collection screen treat a post as a circle item, and the detail result now carries circle items too, so the detail screen has to read and keep posts as that same type. The detail screen also shows a post's creation time in a different style from the list, which uses a friendly relative time. Both should read the same. The type badge background should come from the icon resource for the post's typeId. Code outside the activity also needs to read the current post, read the current comment page, and ask for a given page.

Today the detail activity holds the post in a private field of type ChatItem. Each time it reads a DetailListResult, it unpacks getDetailList() into a List<ChatItem>. That happens in three places: the first parse in onCreate, the refresh response handler, and the requestCode == 3 branch of the activity-result handler. Each one checks that the list has exactly one entry and shows R.string.server_error otherwise. DetailListResult is switching its detailList field, getter and setter to CircleItem, LinliquanListAdapter already works with CircleItem, and MyCollectionActivity is switching to CircleItem. So the ChatItem import and all of these uses have to move to CircleItem, or the file will not compile. I am keeping the one-element check as it is. The unpacking logic does not change, only the element type.

The header rendering has two small mismatches I want to fix in the same pass. The time view calls DateUtils2.formatTime(detail.getCreateTime()). The list adapter is moving to DateUtils2.friendlyTime for the same field, and the comment adapter in IntegralExchangeAdapter already uses friendlyTime. Using friendlyTime here means a post shows the same time text in the list and on its detail page. For the type badge, the code currently calls AppUtils.getTypeBackgroundRes(typeId), and I am switching it to AppUtils.getIconResId(typeId). I still want to confirm that getIconResId returns a drawable that works as a background for every typeId that can arrive through the "typeId" extra. The empty-typeId guard stays, so the badge background is not set when the extra is missing.

Some code outside this activity probably needs the current post, the comment page counter and the ability to load a page. The cleanest option that keeps the fields private is small static helpers that take the activity instance: getDetail, getCurrentPage and requestPageFrom, the last one delegating to the existing requestPage. I prefer this to widening the fields themselves. It keeps detail and currentPage private, so nothing outside the activity can assign them. Before relying on requestPageFrom, I need to check that requestPage has no assumptions that only hold when it is called from inside the activity.

There are a few edge cases. getDetail can return null before the first parse succeeds, or after the one-element check fails, so any caller has to handle that. friendlyTime receives getCreateTime() directly here. The comment adapter substitutes an empty string for a null comment time before calling it, so I should check whether friendlyTime copes with a null creation time. Other users of DetailListResult, and whatever saves the "detailinfo" extra, also need to move to CircleItem. A serialized result carrying old ChatItem entries would no longer match the type.

A test should load a DetailListResult with a single CircleItem and check three things: the title, the review count and the friendlyTime text are shown, the badge background comes from getIconResId for the given typeId, and a list that is empty or has more than one item still produces the server-error toast. It should also check that getCurrentPage starts at 1 and that requestPageFrom sends a request for the page it is given.